The depemp and perprotitle data upgrade tasks each carry their own identical copy of the loop that waits for submitted sync futures, logs failures and rethrows the first one. Any fix to that waiting behaviour has to be made twice and can drift. It should live in one shared place.

Today DepempDataUpgradeTask walks its futureList and calls get() on each future. It catches ExecutionException or InterruptedException, logs it with LOGGER and remembers the first failure. After every future has been awaited, it restores the interrupt flag if that first failure was an interruption and throws it wrapped in IllegalStateException. PerprotitleDataUpgradeTask repeats the same block word for word. Both tasks already use syncPersonHelper, and the futures hold SyncPersonHelper's sync work, so that helper is the natural home. I'll add a public method there that takes a List<Future<Boolean>> and logs through the helper's own logger. A shared static utility or an abstract-task base method would also work, but the helper keeps the logic next to the tasks it waits on.

I need to carry the behaviour over exactly. Every future is still awaited even after a failure, only the first failure is rethrown, and an interrupted wait still re-sets the thread's interrupt flag. Each call site then becomes a single call, and the ExecutionException import comes out of both task files. Failures will now be logged under the helper's logger rather than each task's, which should be acceptable. A test should submit one failing and one successful future and check two things: both are awaited, and IllegalStateException carries the first cause. A second case should interrupt the waiting thread and assert the flag is set afterwards.